The request-parameter helpers every API model uses have names that no longer describe what they do. One reads as a getter for shared base parameters, and the other as "just sign" when its result is the complete request map handed to the API service. Newly written models (city list, coupons, charging, orders) are to use clearer names. The existing month-card and bind-car calls should move to the same names, so each request is built one recognisable way. What goes over the wire must not change.

Today each API method, such as getChargeInfo and addMonthCard, starts from StringUtils.getBaseParams(). It puts method, service and its own keys into the TreeMap, then passes the map through StringUtils.sign(). It hands the returned signedMap, not treeMap, to apiService. The names mislead. getBaseParams probably returns a fresh map for each call, but it reads like shared state. sign reads like a checksum step, yet its output is the whole request body, which is why the comments have to warn that the signed map is what gets sent. I'm renaming the pair throughout rather than adding the new names as aliases beside the old ones. Aliases would leave two ways of building a request, and the new models would not match the old call sites. The StringUtils helpers themselves need the rename too. Every remaining caller, in BindCarApi, MonthCardListApi and anything else I find by searching, must move in the same step or the build breaks.

Behaviour has to stay identical, and the ordering rule still holds: every key goes in before the final build call. In getChargeInfo, cardid is still put only when it is non-null, so a first purchase sends no cardid key. addMonthCard still sends the count as cardnum while getChargeInfo sends num. Tests should compare the built map for these calls before and after the rename. They should check that a null cardid yields no cardid key, and that the cardnum/num names and the service key (absent from getBindedCarnumList) are unchanged.